Each string accessor should be declared exactly once. Today `Res.string.action_open_full_screen` is declared in this file and also in another accessor file. `Res.string.action_pin` lives in that other file but belongs in this one. Duplicates like this probably stop the module from compiling.

Right now this file declares `Res.string.action_open_full_screen` through a `by lazy` block that calls `action_open_full_screen_delegate()` once and caches the result. The other accessor file also declares a public `Res.string.action_open_full_screen`, delegated to `action_open_full_screen_delegate`. Two extension properties with the same receiver and name are probably a conflicting declaration if both files share a package. I drop the lazy copy here and keep the public one, since that one matches the plain `by …_delegate` form the other accessors use. I also don't want two initialization paths for one resource. Its doc comment goes with it. The neighbouring note about `action_logout`'s offset stays as it is.

`action_pin` moves the other way. I remove it from the other file and add it at the end of this one as a public property delegated to `action_pin_delegate`. I still need to check that `_collectCommonMainString0Resources`, and any sibling collectors, register each key only once and point at the right property. A test should check that `Res.string.action_pin` and `Res.string.action_open_full_screen` each resolve to a single resource, and that the collected map holds the expected entries.